On a project's detail screen, tapping any row in the project news list opens the consult detail for the first news item, whatever row was tapped. Tapping a row should show that row's own title, summary and time, and what the consult screen links on to should follow that row too.

Today the item click listener on the news ListView in HouseDetail starts ConsultDetail with only "loupanid". ConsultDetail then refetches the project's dongtai list and always reads element 0 for loupaninfo_id, title, summary and obtime. Which row was tapped is lost in the hand-off, so every row shows the first entry. ConsultDetail uses that stored loupaninfo_id when it forwards on to NewsDetail, so that link goes to the wrong item as well.

The simplest fix is to pass the clicked position as an extra and have ConsultDetail index dongtai with it, defaulting to 0. This relies on both screens getting the list in the same order, which I should note in a comment. Passing the loupaninfo_id and matching by it would avoid that assumption, but the position is already at hand in the listener. I'll add a HouseTest case that waits for the "东湖花园" news list to hold two rows and taps the second. It should then check that ConsultDetail's tv_title reads "东湖花园认筹开始" and that clicking rl_csuldta starts NewsDetail with loupaninfo_id "13".